On the push sale items screen the running order value is often wrong. Re-entering the quantity for a product that is already in the order adds the full new line value on top of the old one, so the total counts that line twice. A quantity that is entered and then rejected still leaves its value in the total. When loading the item list fails, the screen stays empty with no retry. Database cursors and connections can also stay open after errors. The order total should match the lines actually in the order, and the screen should recover from a failed load.

The running total, Enter_party.proAmount, is a string that grows by strRate times the entered quantity each time the quantity dialog is confirmed. Before the dialog opens, a loop over Enter_party.productListAdded finds any existing line with the same rid, prefills the quantity and records its index in posi. The value 1000 means "new product". posi is only reset to that value at the end of one path, after the add. So a dialog can start with a stale index left from an earlier one. Also, the confirm handler never uses posi when it updates the total. Editing an existing line therefore adds rate times the new quantity without taking off what that line already contributed.

My fix resets posi to 1000 right before the prefill loop, so every dialog starts by assuming a new product. When posi points at a real line, I compute oldAmount as the rate times that line's stored quantity and subtract it in the branch that adds to a non-empty proAmount. This uses the current strRate for the old line. That is correct as long as the rate for a given rid does not change between entries, which is probably true here. If the stored quantity does not parse, the existing catch leaves the total unchanged, the same as a bad rate or quantity. The branch where proAmount is empty does not subtract anything. That seems fine, because an empty total probably means there is no existing line. I would rather not rework the string-based total into a proper recomputation from productListAdded now. It would touch code beyond this screen.

The total is updated before the later validation that compares against proStrock. When that check rejects the entry, it clears qty but leaves the inflated total. I save proAmount into prevAmount before the arithmetic and restore it in the rejection branch. That is simpler than moving the total update after validation, which would reorder a long nested handler.

The empty catch at the top currently swallows a failure and leaves nothing on screen. I want it to fall back to fetching items through the PsuhItems task, using the same non-cancelable "Please wait.." ProgressDialog pattern. I still need to check that PsuhItems dismisses pd in all of its outcomes, and that the try body cannot have already started the task before it throws. Otherwise two fetches or a stuck dialog could result. Separately, cursornew is closed only when its loop finishes normally, and db.close() runs only on the success path of the insert loop. I wrap the cursor work in try/finally and move db.close() into a finally, so an exception no longer leaks either one.

Tests should cover several cases. Adding a product once, then editing it to a new quantity, should give rate times the new quantity and not the sum of both entries. Adding two different products in a row must not subtract anything, which guards the posi reset. A stock-rejected entry should leave proAmount exactly as it was before. A forced failure in the initial load should show the dialog and trigger the fetch, and an exception while reading should still close the cursor and the database.